The ride history screen loads every ride in one request and builds its own month headers. It cannot page through long histories or open a specific ride directly. An example is the ride with an unpaid invoice the rider was sent to check. The screen should use the shared rental history list, which loads page by page as the rider scrolls and can open a given ride.

Today the view model calls `getRideHistory2()` when the view is created and on each `loadRideHistory()`, and groups the rides by the month and year they started. It puts a header before each month's group and pushes the result into a relay that the list observes. Its data types are `RideHistory`, `RideHistoryItem` and `RideHistorySectionHeader` in the app's model package. I am moving the screen onto the rental history list's presenter, which keeps its own items and its own open-ride stream. That means the screen's types have to become the `rental.history` ones.

The header data-binding class is typed to the old section header, both in its `mHeader` field and in its setter and getter. It has to take `RentalHistorySectionHeader` instead, and so does its implementation's `setVariable` cast. Without that, binding the presenter's headers would fail. The adapter aliases the new types under the old names, so its body stays as it is. A test should check that a header item coming from the presenter binds and shows its label.